On the profile home screen, tapping the rewards entry opens the old rewards destination. It should open the referral screen instead, so that users who tap rewards reach the referral flow. The other profile entries (orders, notifications, edit profile, tiers) should behave as before.

In ProfileHomeViewModel, the event handler maps each ProfileHomeEvent to a side effect through setContentState. ViewRewardsPressed currently emits ProfileHomeSideEffect.NavigateToRewards.INSTANCE. That is why the rewards tap lands on the rewards screen rather than the referral one. The smallest fix is to change only this branch so it emits NavigateToReferral.INSTANCE and leave the event name alone. Renaming the event would mean touching the UI callers for no change in behaviour. The branches for orders, notifications, edit profile and tiers stay as they are.

I still need to check that NavigateToReferral exists in the ProfileHomeSideEffect hierarchy and that whatever collects the side effects routes it to the referral destination. If NavigateToRewards has no other users, it is probably dead now and may be worth removing. A view-model test should send ViewRewardsPressed and assert that the emitted side effect is NavigateToReferral and not NavigateToRewards.